The remembered scope in the ComposeLambda composable is typed as the opaque `qf0`, and the same goes for scope parameters and fields across the card screens. This obscures the fact that it is a coroutine scope. It should be typed as kotlinx.coroutines `CoroutineScope` everywhere, so the code reads clearly and stays consistent.

Inside ComposeLambda, the composable reads a remembered value from the composer. On the first pass it creates that value with `ce4.f(composer)` and stores it with `composer.j0`. It then casts the value to `qf0` and binds it to `scope`. Nothing about `qf0` says what it is. The value is handed to launch helpers such as `launchSubmit` and `requestReveal`, which start coroutines with `rw4.e(scope, ...)`, so it is probably a coroutine scope and `qf0` is probably just an unclear alias for `CoroutineScope`. I'm switching the cast and the local's type to `CoroutineScope` and adding the kotlinx.coroutines import. I'm not wrapping or converting the value, because its runtime object doesn't change.

The change has to be made consistently. Every method signature, field and constructor that accepts this scope needs to take `CoroutineScope`; otherwise the call sites stop compiling. That covers `launchSubmit`, `ey1`, `ShippingFormValidator`, `IdentitySubmitAction`, `CardDetailsKt.requestReveal` and others. I still need to confirm that whatever `ce4.f` returns actually implements `CoroutineScope`. A test should check that the remembered scope casts cleanly and that submit actions still launch their job only once.